When the match state filter screen opens with a state already chosen, the matching button is highlighted, but the screen does not record that button's label as the current selection. The preselected state's label should be remembered the same way a tapped choice is, so it displays or is returned correctly.

In MatchStateFilterActivity, the when block on selectedState restores the highlight for whichever ApprovalState was passed in (APPLY, UNSTART, AWAIT, GAMEIN, FINISH). It sets the background and text color on the matching button and touches nothing else. A selectedText field exists and is probably filled in by the onClick path when the user taps a button. On first open with a preselected state, selectedText keeps its default value even though a button looks selected. So if the user confirms without tapping anything, the label that gets shown or handed back is probably empty or stale.

The fix is to assign selectedText from the button's own text inside each apply block. Reading the label straight from the view keeps it in step with whatever string resource the button uses, instead of mapping states to strings a second time. The FINISH branch loads its drawable differently, but it needs the same assignment. I still need to check how the click handler sets selectedText so both paths produce the same value. If selectedState matches no branch, selectedText keeps its default. A test should open the screen with each state, confirm without tapping, and expect that button's label as the result.